Two bugs in JSONGateway. When a chord range is extracted, a chord that starts before the window and runs past its end is given a duration past the window's end, so the chord lengths add up to more than the span. Separately, unlocking a linked track loop copies from the wrong section, because the link id is used as if it were a position. Extracted chords should stay inside the window, and unlocking should copy the track from the section the link actually refers to.

In the chord extraction loop, a chord that overlaps `start` is emitted with length `ticks + tk - start`. That clips the front of the chord to the window but leaves its end unclipped. So a single chord that spans both `start` and `stop` reports more ticks than the window holds. I'll cap its end with `Math.min(ticks + tk, stop)` before subtracting `start`. Chords that end exactly at `start` are still skipped by the existing `> start` check. I still need to look at how chords that begin inside the window and cross `stop` are handled elsewhere in the loop. A test should cover one chord that covers the whole window and check that its emitted length equals `stop - start`.

In `unlock_trackLoop`, `get_link` returns an id, but `JSONGateway.track` is called with it as a section position. I'll resolve the id to a position through `findReallyById(sections(), linkedTo)`, then deep-copy the track found there. A test should link a section to a section whose id is not the same as its position, then check that unlocking copies the correct track.